The native playlist-loading task still calls the parser under its old M3U-specific name, and it passes labelled arguments to resetOverlay. With the parser renamed and the overlay call being tidied, this file should compile again. Loading and switching to a stream must behave exactly as before.

Today the fetch branch reads the playlist body and builds a JSON result from three M3uParser calls: channels, EPG URLs and catchup type. On failure it returns ok false with the exception's class name and message. The parser class is being renamed to a format-neutral name, so these three call sites must follow. Its methods keep their names and their roles, so the JSON keys and result shape stay the same. I'll also check whether other callers of the old name remain.

On TV devices the play branch calls resetOverlay with showPanel and scrollToSelected labels. UpdateCheckTask calls the same function with dismissRecents and cancelPlaylistSync. The two sets of labels cannot both match one declaration, so at least one set is probably stale. Passing the same values by position, true then false here and false false there, removes the dependence on the label names. I'm not renaming the parameters in the declaration. I still need to confirm that the order is right, because a swapped pair of booleans would compile silently. A test should pin down that on TV the panel opens and nothing scrolls to the selection, and that the playlist JSON is unchanged for a sample M3U.